Several local names and fields in ProfilerActions no longer describe what they hold, which makes the action-enabling logic hard to read and easy to get wrong. The field holding the compound registry listener is named as if it listened to the compound table. The two booleans that gate the snap and transform-lock actions carry names about saved, pinned or starred entries when they actually report transform-lock state. The label for the active cluster's name is called a tooltip. I want these names to say what they mean, with no change in behaviour. A couple of redundant boolean ternaries should also read plainly.

ProfilerActions builds a CompoundChangeCallbacks instance and stores it in a field named compoundTableListener. The listener is registered on CompoundRegistryFactory.instance() inside host.runLater and removed from the same registry during teardown. The actual table listener is the separate itemsListener, attached to host.getCompoundTable().getItems(). So the current name points a reader at the wrong object: two fields both look table-related, and only one is. I'll rename the field to registryListener in all four places it appears: its declaration near the end of the class, the assignment, the addListener call and the removeListener call. Nothing outside the class should touch a private field, but I'll let the compiler confirm that.

In the method that computes the enabled state of the fit-related actions, anySavedOrPinned and anyPinnedOrStarred are computed from anyEntryTransformLocked(model, affectedCompounds, false) and (..., true). The comment above them already explains that the first is true if any affected entry is not transform-locked, and the second if any entry is. The names are unclear; nothing in this code deals with saving, pinning or starring. I'll rename them to anyUnlockedTransform and anyLockedTransform, and rewrite the comment to use the new names. Their uses are what make this matter. The unlocked flag gates snapOnSumLineAction, snapOnSubtractionLineAction and adjustTransfLocksAddLockAction. The locked flag gates clearTransfLocksAction. With the new names, "enable add-lock if anything is unlocked, enable clear-lock if anything is locked" can be read straight off the code.

I considered renaming anyEntryTransformLocked itself, or splitting it into two helpers. That would spread the change into helper code for no gain, because the boolean parameter already reads well once the results are named clearly. I'll leave the helper's signature and its model != null guard as they are. The comment explaining why the guard exists stays too.

In the other update method, hasSelectedClusters and hasSelectedCompounds are written as isEmpty() ? false : true. That is just !isEmpty(), and I'll write it that way. The value is the same, including for empty selections.

Further down, tooltipSelectedCluster holds either the literal "selected cluster" or the active cluster's name. It feeds setText on batchCsiLineWidthAction and batchEreticCorrectionAction, which is label text, not a tooltip. I'll call it clusterName. The fallback string and the two text prefixes stay exactly as they are. The double read of getActiveCluster() also stays, since the comment already documents the assumption that both reads return the same cluster, and changing that is out of scope.

Because every change is a rename or an equivalent boolean rewrite, a test should confirm that behaviour is unchanged, not new. With a model where all affected entries are unlocked, the snap actions and the add-lock action should be enabled and clear-locks disabled. The reverse should hold when all are locked. With a mix, both should be enabled. With no model, both flags are false. The batch action labels should read "selected cluster" when no cluster is active and the cluster's name otherwise. The registry listener should also be attached after runLater runs and detached during teardown.